When the app crashes early, before the main activity is set up, our own crash handler throws a second time while it tries to save the log. The system's default crash handling then never runs and the original crash is lost. The handler should always hand the crash on to the default handling, even when writing the log fails.

Right now CrashHandler.uncaughtException writes the log file, then calls Util.copyLog with App.mainActivity.contentResolver, then may email the log in dev mode, and only at the end calls the saved defaultHandler. mainActivity is lateinit, so a crash before it is assigned makes the handler throw. Something similar probably happens with DCore.isDevMode() before MainActivity sets DCore up. Any throw skips the default handler. That breaks the normal crash flow and hides the real exception behind a second one.

I'll take the content resolver from App.instance instead. The application's resolver is ready once onCreate has run, so it doesn't depend on any activity. I'll also put the logging in a try block and call defaultHandler?.uncaughtException(t, e) in the finally block. That way the default handling still runs last when logging succeeds, and it also runs when logging throws. I could check mainActivity with isInitialized instead, but that only covers one of the ways this can fail. A test should throw before MainActivity exists and check that the saved default handler still gets the original throwable.